The web-page bottom sheet keeps its title in a property called `title5`. The name is unclear and says nothing about what the property holds. It should carry a name that says it is the page's title, the same name at every call site in Java and Kotlin. Behaviour stays as it is.

CheckinOnlineFragment has a `title5` property. It is written before the fragment is shown, saved into and restored from the bundle under the "page_title" key, and put into `tvManageBookgingtitle` unless it is empty or the literal "null". Java callers use `setTitle5`. That includes this activity's legal-item handler and also ManageBookingActivity, HomeActivity and AboutActivity. Kotlin callers in SearchBookingFragment and CheckoutActivity assign `title5`. The number suffix is unclear and hides what the property means. I'm renaming it to `pageTitle`, which also matches the bundle key.

I'm doing a plain rename rather than a method or constructor argument, because every caller already uses the property setter pattern. The Kotlin property produces `setPageTitle`, so every Java call site and every Kotlin assignment has to change in the same step, or the build breaks. I'm keeping the bundle key string "page_title" so state restore behaves as before. A grep for `title5` should come back empty. A quick check should confirm the title still shows after rotation.